The ebook dubbing screens, including IntReadEBookDubbingBasicActivity, refer to the system-bar helper and the Qiniu upload classes through short, meaningless names such as e_2, y_2, z_2, o_2 and ed.d_2. Nobody can tell from reading the code what hides the status and navigation bars, or what drives the recording upload. These references should use the libraries' real, readable types and methods, across all the dubbing activities. Behaviour must not change: the bars stay hidden, and uploads still report completion the same way. This matters for anyone maintaining or debugging these screens.

Today this activity imports com.blankj.utilcode.util.e_2 and a set of nd.* types. It uses them in three places. In initialization, after setImmersionModel, it calls e_2.k and e_2.q on the activity with false. It also installs a system UI visibility listener that calls e_2.r and e_2.l on the window with false. In getQnToken it builds a y_2 and a z_2 with a null params argument, the "mime_type" string, true, an r_2 progress callback and an n_2 cancellation signal that always returns false. The inner MyUpCompletionHandler implements o_2, and its complete method takes an ed.d_2 info. From the call shapes, the names are unclear but the roles are not. They are the bar-visibility helper and the Qiniu UploadManager, UploadOptions, UpProgressHandler, UpCancellationSignal, UpCompletionHandler and ResponseInfo.

I map each name to its readable counterpart and keep every argument and call order exactly as it is. Order matters in the bar calls. On the activity, k is the navigation bar and q is the status bar. On the window, r is the status bar and l is the navigation bar. So the activity-level pair becomes setNavBarVisibility then setStatusBarVisibility, and the listener becomes setStatusBarVisibility then setNavBarVisibility on getWindow(). I could wrap these behind a local helper, but that would add indirection and change nothing about clarity. A plain rename also matches the sibling activities: EBookDubbingActivity, SpellEBookDubbingActivity and IntReadEBookDubbingActivity each get the same mapping. For the completion handler I write the ResponseInfo type inline in the complete signature, as the old ed.d_2 was, instead of adding an import. The success check inside still calls info.m(). I leave that body alone here, but whether the named type exposes that method still needs a look.

Other dubbing screens use the same cryptic names and need the same treatment. One of them also uses v_2.c() for screen height and fragment transaction calls that are equally opaque. The upload key construction and the failure fallback path in this file stay untouched.

The main risk is a wrong mapping that silently changes behaviour. A swapped status or navigation call would leave one bar visible, and a mismatched UploadOptions constructor would fail to compile. A test should check three things. The project builds with the new imports. Opening this screen hides both bars, and they stay hidden after a system UI visibility change. A finished upload still reaches MyUpCompletionHandler.complete with the uploaded key.